The fragments in the free build (the ad screen, the share toolbar, the liquid and base/flavor calculators, and others) still look up their layouts, view ids and strings through the shared `by.renvidex.coils.UR` class. The free flavor should use its own generated resource class, `by.renvidex.coils.vapetools.free.R`, for all of these lookups. Mixing the two classes across modules makes the free build fragile and hard to reason about.

In the ad fragment, `onCreateView` inflates `fragment_ad` and finds `adState` and `disableAdBtn` through `UR`. `updateState` sets `shell_ad_on` or the formatted `shell_ad_off` text from `UR`, and the failed-load toast uses `UR.string.shell_ad_not_loaded`. None of this logic needs to change. Only the class that supplies the ids is wrong for this flavor. I'll import `by.renvidex.coils.vapetools.free.R` in place of `UR` and switch every `UR.` reference to `R.`. I'm not inventing an alias or wrapper, because the free module's generated `R` is the natural owner of these ids.

The same swap has to happen in every fragment that imports `UR`. In BaseFlavorFragment, that includes the `ViewHolderFiller.fill(..., UR.class)` call, which must now receive `R.class`. It is probably resolving fields by name through reflection, so `R` has to expose the same nested id names. The free `R` has to contain every id and string used here: `fragment_ad`, `adState`, `disableAdBtn` and the `shell_ad_*` strings. It probably does if those resources live in or merge into the free module, but that still needs a look. A mixed import anywhere would leave stale references, so the whole module should compile with no `UR` left. A sensible check is that the free build compiles and that the ad fragment inflates and shows the on/off text correctly.